Two problems in the ad utilities. Opening the in-app web store from a non-Activity context (for example a service or the application context) crashes because no new task is requested. Also, sorting a feed by ad position also reorders the regular content items. Ads should be ordered by their index while ordinary items stay exactly where they are.

Two separate fixes. In the branch that launches WapStoreAct with the url extra, mContext can be any Context. Starting an activity from something that is not an Activity without FLAG_ACTIVITY_NEW_TASK throws. I'll add the flag only when mContext is not an Activity, so that normal in-activity launches keep their current task behaviour.

The sort method currently calls Collections.sort on the whole convertList with comparePosition. That shuffles non-ad LocalContentItems along with the ads. Rather than make comparePosition treat non-ads as equal (which doesn't give a consistent ordering for a stable sort over mixed items), I'll collect the indices whose getObj(AdItem.class) is non-null, sort just those ads, and write them back into the same slots. A null list still returns early, and lists with zero or one ad don't change. A test should check that, for a mixed list, content items keep their indices and ads occupy the original ad slots in ascending position order. A second test should launch from an application context and confirm it does not crash.